On Android 7.0 and later, sharing a photo from the ArtCam share screen can go wrong when the image has no content URI. The share intent is then built with an empty stream. The generic share path can also break when no image path is set at all. In both cases sharing should stop cleanly, and the generic path should show its usual failure toast rather than launch a broken share.

There are two share paths, and both build an ACTION_SEND intent. On SDK 24 and up, each puts `getImageContentUri(file)` straight into the STREAM extra. That helper can probably return null when the file has no matching media entry. When it does, the intent goes out with a null stream, and the receiving app gets nothing to share. The generic chooser path also calls `new File(this.imagePath)` before any null check, so a missing path throws before we reach the existing exists/isFile guard.

I'll fetch the URI into a local first and check it. The two paths need different handling. In the first path, a missing URI just returns, which matches how that branch already quietly skips when the file doesn't exist. The second path already has a try block whose failure handling shows a toast, per the comment. So there I throw an IllegalStateException and let the existing catch show the toast, instead of copying the toast code. For the null path, I build `fi` only when `imagePath` is non-null and add `fi != null` to the guard. Then a missing path falls into the same "file missing" branch as a missing file. The pre-24 branches still use `Uri.fromFile` and need no change. Tests should cover a null content URI on SDK 24+: the first path starts no intent, and the second path shows the toast. They should also check that a null `imagePath` doesn't crash the chooser path.